The Robolectric test base only offers one way to check an alert: wait for a new dialog to appear, then read its message. That fails when a click shows the alert at once, because the dialog already exists when the wait starts, so the test times out. On a timeout it also never says which message was on screen. We need to assert alerts whether they show at once or after a background answer. We also need shared steps for the booking, order and payment tests that come next: pick an airport, tap a list row, confirm a dialog, and set up orders and airports against the stub server.

Today `alert()` records `ShadowAlertDialog.getLatestAlertDialog()` as `before`. It then waits for a latest dialog that is non-null, not `before`, and showing, and returns its message. That works only if the alert appears after the call. Many screens validate input on the click itself and show the alert straight away, so by the time the test calls `alert()` the dialog is already `before` and the wait can only time out. The check also depends on the dialog still showing. When the wait fails, the error says nothing about what the screen did show.

I'll replace it with two calls. `lastAlert()` just reads the message of the latest alert dialog. It suits a click that shows its alert at once, and the test can assert on it directly. `says(message)` waits until the latest dialog exists and its message equals the expected text. That covers both the immediate case and the one where a worker's answer shows the dialog later. It no longer asks whether the dialog is new or still showing, only what it says. I wrap the wait, catching the AssertionError I take `waitFor` to raise when it gives up, and rethrow with both the expected and the actually shown message (or null if there is none). That turns a bare timeout into something readable.

I'm not keeping a "wait for a different dialog" rule because it is exactly what breaks the synchronous case. Matching on the text fails in a different way. If an earlier alert carried the same message, `says` passes at once, so tests that expect the same text twice in a row have to account for it. That seems a fair trade for now. Removing `alert()` means every existing caller has to move to `lastAlert()` or `says(...)`. I still need to look through the other test classes for those callers.

The new booking, order and pay tests share several steps, so they belong here. `pick(from, city)` takes the intent the screen just fired and starts `AirStationListActivity` with it. It finds the row whose city matches in `app().getAirportList()`, clicks it in `R.id.listView`, and feeds the picker's result code and intent back through `receiveResult`, then idles the main looper. It assumes the airport list is loaded and holds the city; otherwise the loop runs off the end of the list. `tapRow` clicks an item of any AdapterView and idles. `pressOk` clicks the positive button of the latest alert and idles, as the order detail's pay confirmation needs.

For fixtures, `placeOrder` builds the PlaceOrder request the way ContactActivity sends it. It books economy (cabin Y, product YClass) on GS plus the given flight number for tomorrow in GMT+8, with passengers given as alternating name and ID. It escapes the inner XML, wraps it with `NetConnector.getFltNewsDataXml` and posts it to `ConstantDefine.URL_ORDER`, returning the raw answer so callers can pull out `orderNo` or `orderID`. Using tomorrow keeps the date valid whenever the test runs. `loadAirports` fills AppInfo's airport list from GetAirPort, as the home page does, for tests that open screens needing airport names.

Tests should pin down a few things. An alert shown synchronously by a click reads correctly through `lastAlert()`. One shown after a server answer is caught by `says`, and a wrong message reports both texts. The order tests should also check that orders placed through `placeOrder` come back with the expected route, fare and status, and that picking a city actually returns to the calling screen.